When the user sets the speaker's clock (the "Setting Time" page) while the speaker is unreachable, the "Set fail" toast appears, but the "Setting..." loading overlay stays on screen. The page stays blocked. After a failed setting, the overlay should go away and the page should be usable again.

In AlarmSettingTimeActivity, the save callback's onFailure calls super.onFailure, logs the error and shows the alarm_Set_fail toast. It never dismisses the loading view. The success branch shows its toast and finishes the activity, also without dismissing. A failure therefore leaves the "Setting..." overlay up over a page that is still alive. I'll call dismissLoadingView() in onFailure. That also covers the success path when the response fails its check, because that path routes into onFailure. I'll call it on real success as well before finish(), so the overlay is not left pending while the activity closes. super.onFailure might already do part of this cleanup, which I still need to check. Dismissing explicitly here is the clear fix either way.

The test opens "Setting Time", stops the speaker and clicks "vmore" to submit. It then waits up to 10000 ms for the toast to read "Set fail". After that it asserts the page no longer shows "Setting...", and it includes the page texts in the failure message so a broken run is easy to diagnose.